The past-orders UI no longer compiles against the updated design-system image API and order model. The image composable takes a different parameter name, the content-scale type was renamed, and URL opening is a plain function rather than a Context extension. Past order cards should build and behave as before.

Right now `PastOrder` opens the CTA through `context.openUrl(item.cta)` before calling `pastOrderClick(item)`. `OrderImage` passes `url = { artUrl }` to `RemoteImage`, with `ContentScale.Fit` from `app.designsystem.extension`. The design-system image wrapper now takes `imageModel` as its lambda parameter, which matches the `GlideImage` call sites elsewhere. The extension-package scale type is now `ContentScale2`. URL opening is probably exposed as a top-level `openUrl(context, url)` instead of an extension on Context. So this file fails to compile, though nothing here is broken in logic.

I'll import `ContentScale2` under the alias `ContentScale`. That keeps `ContentScale.Fit` readable and leaves the rest of the file alone, though it would clash with Compose's own `ContentScale` if that gets imported later. I'll rename the argument to `imageModel` and switch to the function-style `openUrl` call, keeping the order: open the URL first, then fire the callback. The `item.cta` and `artUrl` names still line up with the renamed `OrderModel` fields. A compose test should check that clicking opens the CTA and invokes `pastOrderClick` with the item, and that the image still renders with the Fit scale.